Several app tests simulate the server being down, and each does it its own way. Two copy the proxy-port trick inline, and others reach into ArticleTest or ContentListsTest for static helpers. Every test should get the same behaviour from one place in the shared test base, including waiting a moment for late answers.

Today ArticleTest keeps a static withServerDown. It points http.proxyPort at a port from a ServerSocket that it then closes, so nothing listens there. It runs the steps, settles for 1000 ms using ContentListsTest.settle, and puts the old port back in a finally block. AccountTest calls ArticleTest.withServerDown. SideMenuHomesTest and TabsTest repeat the socket trick inline, without the settle, so late failure callbacks may spill into the steps after it. The helpers sit in sibling test classes.

I'll move settle and withServerDown into AppTestBase as protected static methods. Every subclass already extends it, and it already holds shared helpers like remakeView. Then the callers drop their ServerSocket imports and cross-class references. The inline copies gain the one-second settle. That is probably what they want, and TabsTest checks the "网络不给力" text right after. The finally block still restores the port even if the steps throw. The existing tests pin this down: the second page loads after recovery, and the loading view hides after a later pull.